Tests that need servlet requests tied to one fixed HTTP session have to build their own reflection proxy around the request from the shared test support, just to override getSession. This is clumsy and ends up copied between tests. The shared helper should be able to produce a request bound to a session the test supplies, with existing callers unaffected.

Right now ServletTestSupport.httpRequest(body, nameValues) builds a proxy request whose getSession answers with newSession() on every call. Any test that needs its requests to share state across calls gets no common session. MsgSvcManagerServletTest works around this in page(): it wraps that request in a second Proxy whose InvocationHandler returns the test's session for getSession and forwards every other method reflectively. That means double proxying and imports of InvocationHandler, Method, Proxy and HttpServletRequest that exist only for this wrapper.

I'll give the support class an overload that takes an HttpSession first. Its getSession branch returns that session when it is non-null and otherwise falls back to newSession(). The old two-argument form delegates with null, so current callers keep a fresh session on each call. Putting this in the helper beats keeping the wrapper in each test, because other servlet tests probably want the same thing. page() then calls the new overload directly, and the unused imports go. A test should check that repeated getSession calls on such a request return the same supplied instance. Since the existing MsgSvcManagerServletTest cases use page(), they probably already depend on that session staying the same.